The step that waits for a piece of text to appear on a screen sits in the study package's `Study` helper. Every other basic test action (waiting on a condition, touching a view or text, following to the next activity, reading a screen's texts) lives on `TestApp`. Tests in the study package mix both sources for what is really one toolkit, and tests elsewhere have no natural place to get this wait from. I want "wait until this text shows" to be a general test facility alongside the others. The existing screen tests should use it, and their behaviour should not change.

Right now `DownloadsTest` and its neighbours (`CouponsAndCodesTest`, `MedalTest`, `CourseTablesTest`, `MyStudyListsTest` and others) statically import `see` from `Study`. They call it with a view and a string before they touch, read or assert anything on a screen. The view is either an activity's decor view or `screen(...)` of an activity. Their other basic actions already come from `TestApp`: `screen`, `waitFor`, `touch`, plus `follow`, `withText`, `texts` and `launch`. So the one call that blocks until a screen is ready comes from a different place than the calls that act on it. That split is the whole problem. Judging by how it is used, `see` is probably a wait: the tests call it right after an entry or a follow, before the data could have loaded. It belongs with `waitFor`, not with the study-specific helpers.

I'll add a text wait to `TestApp` and call it `waitText`. The name puts it next to `waitFor` and makes clear that it waits, not just checks. In `DownloadsTest` every `see` becomes `waitText`, and the static import changes to match. That covers the cached-course list, the detail row "1.1 骨的构造,1", the "视频正在下载中，请稍后…" group, the "暂停下载" status, the edit-and-delete flow, and the expired-course path.

I won't leave `see` in place as a thin forwarder. Then there would be two names for one behaviour, and new tests would keep picking whichever they find first. Moving it outright is cleaner. `Study.shows` is a different thing: an immediate check used inside `assertFalse` and inside `waitFor` lambdas. It stays where it is, and the calls to it such as `Study.shows(screen(detail), "1.2 骨的连接,1")` don't change. The helpers with study-tab knowledge, `entry` and `studyTab`, also stay in `Study`.

The new helper has to behave exactly like the old one, or these tests drift. It must accept any `View`, since callers pass both decor views and `screen(...)` results. It must wait rather than check once. It must match text the same way `see` did, because several strings here are exact row labels with a comma and an order number, like "1.2 骨的连接,1". The message matters too: if the text never appears, it should fail with a message naming that text, the way the old helper presumably did. I still need to look at how `see` is written so the polling, the timeout and the matching carry over unchanged, and at whether anything outside these tests calls it.

The same swap has to happen in every test that imports `Study.see`, not just this file. That includes the coupon, medal, course-table and study-list tests and the rest that use it. Once none remain, `see` can come out of `Study`. Otherwise the compiler will point out any caller I missed. Import order is cosmetic. I'll put the new import where the old one was, so each file changes as little as possible.

For verification, the existing screen tests are the real check. They should pass unchanged apart from the rename, since each already waits on real text before it acts. In particular, the offline-playback and delete-one-lesson flows in `DownloadsTest` rely on the wait before `touch` or `TestApp.withText`, so any difference in timing would show up there. A small direct test of `waitText` on a view whose text is set late would also pin down that it waits and that it fails clearly.